The table skeleton declares isMaxValueOnCell and setMaxValueOnCell with the cell addressed as (row, column). The partitioned-storage interface, its tie and its CORBA stub now take the column index first. The table base needs to match so every implementation agrees on one argument order and calls don't address the wrong cell.

Right now the abstract declarations in _VbosTableImplBase take (int row, int column) for isMaxValueOnCell, and (int row, int column, boolean value) for setMaxValueOnCell. The related storage operations are being reordered to column-then-partition. That covers the VbosPartitionedStorageOperations interface, the tie that forwards to its delegate, the index skeleton, and the CORBA stub that writes colIndex before partitionIndex on the wire. If the table base keeps row first, both indexes are ints, so the compiler can't catch a swapped call. A cell would quietly be read or flagged at the transposed position.

I'm only swapping the parameter order in these two declarations. Names and return types stay the same, and the column-only variants are left alone. Concrete subclasses of this base and every caller still need a check so that the argument order is swapped to match. A test should set the flag on a non-square table at one (column, row) and confirm that only that cell reports it, not the transposed one.